The remote-control hooks `pause2()` and `stop2()` in `MediaConnection.AbstractRemoteControl` have unclear names. They say nothing about what the method does or how it differs from `pause()` and `stop()`. They should be renamed so that implementers of a cast receiver control can see these are the commands sent to the receiver.

Right now `AbstractRemoteControl.pause()` and `stop()` just forward to the abstract `pause2()` and `stop2()`. `NLCastControl` implements those to drive the `RemoteMediaClient`. The "2" suffix says nothing about the role of these methods. A reader can't tell that `pause()` is the public `RemoteControl` entry point while the numbered one is the subclass hook that talks to the receiver. Names like `pauseReceiver` and `stopReceiver` match the class Javadoc, which already describes subclasses as sending commands to their receiver. I'm renaming rather than merging the hooks into `pause()` and `stop()`. Keeping them separate leaves the base class free to add state keeping around the call later.

This is a pure rename, so the behaviour stays the same. Every override and call site has to move together: the abstract declarations, the forwarding in `pause()` and `stop()`, `NLCastControl`, the stub control in `MediaBranchesTest`, and the Javadoc that mentions the old names. That includes the `controlFlags` comment, which refers to `stop2()`. I still need to search the project for any other subclasses or callers. The existing test's stub should compile against the new names and keep toggling `playing` the same way.